Some names in the generic VRRP extension are misleading and make the code hard to follow. The OID constant for the VRRP version scalar is called `stateOid`, even though it is only used to read the version into `snmpVersion`. In the virtual-address handler, the key used to look up the owning router is `snmpIndex1`, which sits right next to a separate `snmpIndex` and is easy to confuse with it. The new virtual IP object is just `ipn`. The names should say what each value is. Behaviour must not change.

The class keeps a private static int array, `stateOid`, holding 1.3.6.1.2.1.68.1.1.0. It is added to the PDU in the `stateVersion` case and read back in `readVersion`, where the value goes into `snmpVersion`. So it is the version OID, and "state" is just a leftover from the state machine around it. That machine already has `currentState` and case labels like `stateVersion`, which makes the name read like part of it. I'll call it `versionOid`. It sits next to `rowStatusOid` and names its content the same way.

In the address handler, `ifIndex` and `groupIndex` from the OID tail are joined into a string whose only use is as the key into `routersByIndex`. Calling it `snmpIndex1`, beside the real `snmpIndex` that goes into `setSnmpIndex`, invites someone to swap the two by mistake. `routerIndex` says what it keys. Likewise `ipn` becomes `virtualIP`, to match its type `AtiIPDVirtualIP` and the `group.addIP` call that takes it. I'm only renaming here. I'm not touching how the strings are built or how the switch falls through. Mixing those in would make the change harder to review as a pure refactor.

All three are a private constant and locals, so nothing outside the class should be affected. Still, I need to rename every use of `stateOid` in the file: the `addVar` in the `stateVersion` case and the `getValue` in `readVersion`. I also need to check that `versionOid` and `routerIndex` don't shadow or collide with any existing field or local. Compiling is the main check. Past that, existing tests, or a quick run against a VRRP-capable agent, should show the same version reading and the same addresses attached to routers as before.